Model assignments don't behave like the rest of the transactional API. Once a cursor manager exists for a model's solved source, later assign or unassign calls should show up at its next fetch without building a new manager. Assignments made inside a subtransaction should disappear when it is rolled back. A model's parent models should supply values for members the model itself doesn't assign. Setting the type again on a source that has a model should reapply that model's default precedence. Without this, open cursors can show stale values and rollbacks can leave model state behind.

Today the model tests never exercise a long-lived cursor manager. The `solve` helper builds a fresh manager from `model.createSolvedSource(input)` on every call. So after `assign` or `unassign`, the test only proves that a newly built query sees the change. It never shows that an existing one does. Users keep cursor managers open across edits, so that is the case I care about.

The cause seems to sit in how `DefinitionManager` decides whether anything needs resending. It walks `SourceConverter.getDefinitionTree(...)` for the manager's source and asks `converter.needToSend` about each element. Each element is cast to `SourceDefinition`. A model is probably not a source definition, so its assignment list never counts as changed. An already-open manager then probably keeps serving the old solved values. The cleaner fix is to treat model state as transactional. `needToSend` would then accept any `TransactionalObject`, and the loop would cast to that instead of `SourceDefinition`. The model's changes are then tracked, sent and rolled back the same way as other transactional data. The other route the code suggests is to force callers to rebuild the source or manager after every model edit. That only moves the problem to users and does nothing for rollback. I still need to check that the definition tree really contains the model objects. I also need to check that `SourceConverter` handles the wider type everywhere it reaches them.

Making models transactional also gives subtransaction behaviour for free, but I have to verify it. An assignment added after `beginSubtransaction` must be visible to a query built inside that subtransaction. After `rollbackCurrentTransaction`, the original manager must show the pre-subtransaction values again. `getAssignments()` must shrink back to a single entry. A rollback that leaves the list at two would mean the list itself isn't under transaction control.

Parent models need their own check. A `CustomModel` can be built with an array of parent `Model`s. For a member that no assignment in the child qualifies, the solved value should come from the parents. Members assigned nowhere should stay null. Precedence between the child's own assignments must keep its current rules: two assignments to the first member, and the one at the default precedence wins.

There is also the `setType` path on a source that has a model. Setting the type again should reapply the model's default precedence, so `getDefaultPrecedence()` reads 2 afterwards. This probably matters because `setType` can rebuild model state, and the precedence must not silently fall back to some other value.

The tests should pin all of this down. First, a single manager reused across assign and unassign should fetch [5, 7, null] and then [7, 7, null]. Second, a subtransaction assignment to the third member should give [7, 7, 9] through a new manager. After rollback, the original manager should give [7, 7, null] and the list should hold one assignment. Third, re-setting the type on the dimension with its number calc model should leave the default precedence at 2. Finally, a child assigning 5 to "1" with a parent assigning 9 to "1" and "3" should solve to [5, null, 9]. I'll run the shared scenario against both a dimension's number calc model and a `CustomModel` over a list source.